Several places in the player screen and related form and download code still use explicit casts that the compiler already infers, such as after an `is` check or through a typed generic. These casts clutter the code, produce warnings, and leave comments explaining casts that no longer need explaining. I want these redundant casts and the spreads that serve no purpose removed, with no change in behaviour, so the build is cleaner and the code is easier to read.

In `setupKidsCornerSwitch`, `isSwitchable` is a local val holding `visibility is PersoDto.KidsCornerVisibility.Switchable`. Both the switch state and the go-to-kids-corner button still cast `visibility` to `Switchable` after `isSwitchable &&`. The compiler can smart-cast through that local boolean, so `visibility.isSwitched` works directly. The doc comment's note about short-circuiting protecting the casts is then stale, and I trim it to its first sentence. In the download branch, `multiDownload is Ready` already gives a typed `url`, probably because the status type is generic. So the casts to `MultiVideoDownloads` and `VideoUrl` before `prepareMultiWayDownload` and `prepareDownload` are redundant. I drop casts rather than suppress warnings, because suppressing would keep the noise and hide a real mismatch if the types ever diverge.

The same cleanup applies to the other files. The `value as T` casts in both question binders go away, along with the `UNCHECKED_CAST` suppression and the comment about unchecked casts. I also remove the `CreatePersoViewState` cast on `stateStore.currentState`, the `MultiWayDownloadDelegate` casts and their now-unused import, and the spread on the `colorStops` argument. None of this should change runtime behaviour. If a smart cast doesn't hold, the build fails instead, so compiling is the main check. A test should still pin down three things: the kids-corner layout is hidden and unchecked for non-Switchable visibility, the switch and button follow `isSwitched` when Switchable, and a Ready status routes to the correct prepare function.